The public-welfare section of the app keeps no record of its home menus (its bottom tabs) from the server, and it has no idea which public-welfare accounts the member subscribes to. Screens that build those tabs or draw a subscribe/unsubscribe state therefore have nothing to read. We want the app data store to keep the last-received public-welfare menu configuration across launches, the same way it already keeps the public-welfare start-up configuration. It should also track, while the app runs, which accounts the member is subscribed to, so every screen shows the same state.

The app data holder stores a few things in the "app_data" shared preferences as fastjson strings. These include the splash start configuration, the public-welfare start entity under "gy_splash_start", and the list of liked public-welfare contents. Nothing holds the public-welfare menus, and nothing records subscriptions. The new home and module screens probably need both. The home activity loads a SplashMenuEntity from the server, and account headers probably need to know whether to show "subscribed".

For the menus I am copying the existing GY start pattern exactly. A new key "gy_splash_menu" goes in the same preferences file. The getter parses it back into a SplashMenuEntity and returns null when nothing is stored, and the setter writes it with apply(). Keeping the same shape as getGYSplashStartEntity keeps the class consistent and lets callers treat a missing value the same way. Subscriptions are different. The server is the source of truth, so persisting them would risk showing stale state after the member changes it on another device. A plain in-memory set of content list ids in the singleton is enough, with gyIsSubscribed to query it and refreshSubscribedData to add or remove an id. It starts empty on each launch, so callers probably still need to refresh it from server responses. I'll check that callers do that.

On edge cases: a null entity passed to the setter serializes to a JSON null string, and what the getter then returns is worth checking. The set is a plain HashSet, so callers should stay on the main thread. Removing an id that isn't present is harmless. A test should round-trip a SplashMenuEntity through prefs, confirm the getter returns null on a fresh install, and check that subscribe, query, unsubscribe and query again gives true and then false.